The monitor attached to this player wrapper never hears about buffering, about each new item starting to load, or about what kind of play (normal, trial, or no trial) a video gets. The two switches meant to turn on buffering and loading notices do nothing at all. As a result, the player layout cannot show its buffer view while the platform player buffers (after a seek, for example), and it cannot tell its status listener that an item is starting. When enabled, these events should reach the monitor so the UI and the playback statistics reflect what the player is doing.

Today the wrapper wires a completion listener on the view that forwards to `monitor.onComplete()`, and that is about all the monitor receives from it. `a(boolean)` and `b(boolean)` are empty, so a caller asking for buffering or loading notices gets nothing. In `setOnVideoInfoListener`, the `VideoPlayType` is computed only inside the `authInfo != null` branch and goes only to the auth listener. When the pending item becomes the current `playItem`, nothing tells the monitor that loading has begun. A layout that implements the monitor therefore never gets `onBuffering`, `onBufferingSize`, `onStartLoading` or `onVideoType`, which is probably why its buffer view stays hidden.

First, I will make the two switches real by storing them as fields. Next, I will register an info listener and a buffering-update listener on the view. On the player's buffering-start and buffering-end codes I record whether we are buffering and, if notices are on, call `onBuffering` with 0 for start and 2 for end. The system-player flag comes from `OTTPlayer.getCurPlayerType()`, and I pass the last known percent. On each buffering update I keep the percent, report it through `onBufferingSize`, and while buffering also send `onBuffering(1, …)` as progress. I track the buffering state and the percent even when notices are off. That way, turning them on mid-buffer still yields coherent progress. The info listener returns false so the event is not treated as consumed. I still need to check whether `setOnInfoListener` replaces a listener the view already relies on.

For the play type, I will hoist the `VideoPlayType` computation out of the auth branch so both receivers see the same value. I call `monitor.onVideoType(type)` after the caller's `onVideoInfoReady`, so the caller's own handling runs first. The auth listener keeps getting the type along with "TOKEN_INVALID" when the token has expired. `onStartLoading` fires right after `playItem` is swapped in and before the `PlaybackInfo` is built, guarded by the loading switch and a null monitor. An alternative would be to fire these from inside the view's own callbacks. But the wrapper already owns the monitor and the switches, so gating here keeps the behaviour in one place.

Because `onStartLoading` will now actually be called, `YoukuPlayerFrameLayout.onStartLoading` must not assume its status listener exists. It dereferences `mPlayerStatusListener.get()` unconditionally, so I will guard both the reference and its target. The buffering that follows a seek also has to be counted as a seek, not a stall. `UtManager.onBufferStarted(video, position, positionBeforePlaying)` currently just delegates to the stall path. It should instead bump the drag count, mark seeking, and append "from&to" to the seek info.

The test should open a video, wait until it plays, and seek to 20000. It then feeds the view a platform `MEDIA_INFO_BUFFERING_START` and idles the main looper. It should assert that the controller's buffer view is visible, that the stall count in `UtManager` is unchanged, that the drag count rose by one, and that the seek info ends with "&20000". That pins down both the new monitor wiring and the seek-versus-stall accounting.